The overlay composer and several nearby classes are cluttered with single-use local variables. These locals copy a value out of an object or a call, are read exactly once, and are then dropped. In one spot the clutter needs a comment just to explain that a "destination" rect is the very same object as the source. This makes the render-item setup, audio path collection, sticker and text overlay getters, and media slot filling harder to read than they should be. I want these methods tidied so the values are used directly. Behaviour must stay exactly the same.

In OverlayComposer the render loop pulls `rotation` from the clip and then makes `destF` only to alias `srcF`. A comment has to say that the destination is the same RectF and not a copy. Passing `srcF` twice to the RenderItem constructor says the same thing more honestly, so the comment can go. The same pattern shows up elsewhere in the file. The audio loop stores `clip.getVideoPath()` in `path` before adding it. `getStickerOverlays` and `getTextOverlays` assign the filter result to a local and return it. The slot-filling loop copies `mT.type` and `mT.path` into locals on every unfilled element.

None of these locals guards against repeated evaluation that matters. The getters and field reads are each used once, or read from a `mT` that the loop never reassigns. Inlining them therefore keeps order and results the same. I keep the loop's `continue` on filled clips and the type-1 video branch as they are. Only where the values come from changes. I considered hoisting `mT.type` and `mT.path` above the inner loop instead. That would still add names for no real gain, so I read the fields directly. The same kind of cleanup applies to matching spots in the preview view, overlay layer, element and slideshow services, activity intent building, and music asset playback. In each of those I keep the arithmetic and argument order unchanged.

Because this is meant to preserve behaviour, existing tests should pass without edits. If I add one, it should check three things. First, each RenderItem gets identical source and destination rects plus the clip's rotation. Second, audio paths come back in element order, and the result is empty when no clip has audio. Third, a type-1 media item sets the video slot and path, while any other type sets the photo path.